PinTest and StartPathTest each carry the same block of steps for picking a profile when an account has several. In PinTest the chooser is found by an empty fragment tag and cast to AccountFragment, so the test depends on how that fragment happens to be added. The step should be shared, not tied to the fragment's tag or class, and the tests should still check the profile count and which profile opens.

Right now pinOfTwoProfilesOpensTheChosenOne waits for findFragmentByTag("") to be an AccountFragment. It then reads the list_view adapter and asserts two rows. Next it clicks row 1 and Continue, and waits for peekNextStartedActivity. StartPathTest does the same steps but finds the chooser as the first DialogFragment in the fragment manager. The empty-tag lookup is fragile: a change to how the chooser is shown would break the PIN test even though the behaviour it checks still works. The copied steps also mean any fix has to be made twice. I'll move the steps into a protected static helper on BackendTestBase. It takes the activity and row index, finds the chooser by the DialogFragment approach, clicks the row and Continue, waits for the next started activity, and returns the adapter count.

Returning the count keeps the assertEquals(2, …) in each test, so each test still pins how many profiles it expects. The HomeActivity and registration-number checks stay where they are. They tell apart UH1005 in PinTest and UH1002 in StartPathTest, which shows the chosen row is the one that opened. The helper reads the count after the clicks, and I assume the adapter keeps its size after a click; that is worth checking. Both test files then drop their ListView imports. StartPathTest drops DialogFragment and PinTest drops AccountFragment, while the base class gains the DialogFragment import.